In the goods list, recycled rows misbehave in two ways. After a row for the logged-in user's own goods is reused for someone else's goods, the collect button stays hidden. A goods item with more than three image URLs crashes the list while binding. The collect button should show whenever it applies, and at most three images should be shown.

The binding code hides tvCollect when the user is logged in and the goods belong to them. The other branch only sets the collection icon and never makes the view visible again. Since holders are recycled, a row that once showed the user's own item keeps the button hidden for every later item. I set it to VISIBLE explicitly in that branch, mirroring the GONE, rather than resetting visibility at the top of the bind. That keeps each branch self-contained.

In loadGoodsImages there are three ImageViews, but the loop runs to goods.getImageList().size(). With four or more URLs, imgList.get(i) goes out of bounds. I cap the count at the smaller of the URL list size and imgList.size(), so extra URLs are ignored. The views are still all hidden first, so a shorter list clears stale images. I adjust the comment to say "three at most". A test should cover binding an item with more than three images without error, and showing the collect button after a holder previously bound to the user's own goods.